Loading a multi-animation Lottie package leaks file handles. Each time the package JSON is parsed, the file streams that get opened are never closed. Repeated loads can exhaust file descriptors. The JSON should be read with its file released afterward, even when parsing fails.

In LoadMutiLottieSuspend, the try block opens a FileInputStream on jsonFile into a local called fileInputStream and never uses it. It then opens a second FileInputStream inline and hands that to LottieUtils.readStream before Gson parses the result into LottieJson. Neither stream is closed. If readStream or Gson throws, the catch block logs the exception and checks suspendCoroutine.isActive, but nothing releases the handles. So every call leaks two descriptors.

I'll open a single stream and wrap it in Kotlin's use. That closes it on success and on exception, and it makes the unused duplicate go away. It's tidier than a manual finally block, and the existing catch still sees the same exceptions. I should probably check whether readStream closes the stream itself; closing twice is harmless either way. A test should parse a valid package.json and a malformed one, and check that the stream gets closed in both cases.